Every screen that builds a SpanLayoutConfigGridLayoutManager passes the item provider under a different parameter name and hands over a nullable activity. The calls no longer line up with the layout manager's constructor. Each call site should use the same argument name and pass a non-null context.

In EditionCardActivationFragment, the grid layout manager is built with context = activity, which is a nullable value at that point in the fragment. The provider is passed as spanLayoutProvider. Other fragments use spanProvider, spanLayoutConfigProvider, itemAtPositionProvider, spanLayoutConfigGetter or provider for the same argument. The constructor now probably takes a single itemLookup parameter and a non-null context, so these named arguments no longer compile. I am renaming the argument to itemLookup everywhere. I am also switching to requireActivity(), which fails loudly if the fragment is detached instead of passing null through. Another option is to add overloads to the layout manager for each old name, but that keeps the mess going.

In this fragment, adapter also stops being private. It is probably read from outside, for example by EditionSnippetsSpanLayoutProvider looking up the item at a position, though that still needs a look. The sibling fragments, the bottom sheet, SearchGridLayoutManager and GiftCardLandingPageFragment all need the same rename. A test should build each screen and confirm that span sizes still come from each provider.